DownloadActViewModel still imports DatabaseRepository and MusicServiceConnection from old packages. The rest of the UI module and the DI factories now use DatabaseRepository under app.di.data.download and MediaScanner under app.music.player.media.service.playback.connection. Align this class with them so the download screen's view model and its factory type-check together again.

DownloadActViewModel takes a DatabaseRepository and a MusicServiceConnection, both imported from app.player and app.media packages. It hands them straight to BasePlayerViewModel's constructor and then null-checks them. The DI factory that builds this view model now imports DatabaseRepository from app.di.data.download and MediaScanner from app.music.player.media.service.playback.connection. The Kotlin BaseViewModel now takes that MediaScanner too, under the alias MediaSessionConnection. So the old parameter types probably no longer match what the factory passes or what the super constructor expects.

The fix is to point both imports at the new packages and change the second parameter's type to MediaScanner. I keep the parameter name mMusicServiceConnection so the null-check messages stay the same. DeviceViewModel and the other factories follow the same retyping. Nothing else in this class changes. I should still check whether other callers build DownloadActViewModel directly, and I expect a compile plus a factory-construction test to confirm the wiring.